In the doa reader, after running an in-page search, the search navigation bar stays visible until the search is closed through the toolbar. A double tap on a text line should dismiss the in-page search and hide its navigation bar, so a reader can quickly leave search and keep reading.

Today the reader lets me open the search box from the toolbar with DoaToolbarLambda, type a term, and run doSearch. That shows the includeSearchNavigation bar. Double taps on a line go through DoaGestureListener.onDoubleTap, which probably does its own thing and leaves the search state alone, so the bar stays. The handler I add to that double-tap path needs to clear the search and hide the navigation bar. Doing it in the gesture listener seems better than adding a new button, because the listener already has the line and a way to reach the activity. I still need to check how it gets at the activity's search state.

The test in ReaderTest should pin down the whole flow on a real opened link. It opens the search, sets an Arabic term that surely matches, and calls doSearch. It idles the main looper so the results and the navigation bar appear. Then it double-taps line 0 with a null event, which means the handler must not use the MotionEvent. After idling again, it asserts the navigation root is GONE. The null event and the looper idles probably matter if the search or the hiding is posted asynchronously.